The injury-reserve order presenter and many other screens each import a JSON utility from a different package, so the same kind of call is spread across unrelated helpers. Every JSON call in the app should go through one shared helper next to the other app.ui.util utilities, with the same request behaviour.

Right now createOrder builds its params map from orderInfo, still putting null fields, and sets joinId to serviceId. It then calls fillParams from the JsonUtils in app.common.util just before handing the map to injurycreateOrder. Other classes get their JsonUtils from other packages, such as common.json, lib.base.json or support.json.convert, and call toJson, parse, fromJson, toList or toJsonString on them. That scattering is what I want to remove. I am pointing this presenter at the shared app.ui.util helper rather than keeping a per-file alias, so there is one place that owns JSON handling.

The call has to stay exactly where it is, after the last put (payOrderType). The Javadoc warns that new parameters must go above it, and I will reword that comment to name the new helper. I still need to confirm that the shared helper's fillParams treats null values and existing keys the same way the old one did. The helper also has to offer every method the other callers use. A test should check that the map reaching injurycreateOrder has the same keys and values as before, with joinId equal to serviceId and null fields present.